Snackbar calls in the SDK pass bare integers, such as 0, 1 and 2, to say what kind of message they show. A reader must remember which number means error, success or plain message. The same is true of permission request codes and the location priority handed to the fetcher. Callers in AppManager, OTPActivity, LauncherActivity, CreateTaskActivity and elsewhere should state their intent by name. The behaviour must not change: every snackbar should look exactly as it does today, and every permission request should be handled as before. Named values make the calls readable and make mistakes less likely.

Today every call to Utils.snackBar ends with a magic integer. In AppManager the error paths pass 0: the failed developer-settings intent, the missing location permission, the permission rationale and the offline check. The on-duty and off-duty push notice and the foreground status message pass 2. In OTPActivity the resend-OTP success passes 1. Judging from these call sites, 0 is error, 1 is success and 2 is a neutral message. LauncherActivity has the same habit outside snackbars. It passes raw request codes 1 and 6 to askUserToGrantPermission and matches `case 1:` in onRequestPermissionsResult. It also passes a bare 2 as the LocationFetcher priority.

The cause is simply that no named constants exist for these values, so each caller hardcodes a number. I want named constants in the shared Codes class under obvalin.appdata. That means Codes.SnackBarType with ERROR, SUCCESS and MESSAGE, and Codes.Permission with LOCATION and READ_PHONE_STATE. The location priority should probably be a constant on LocationFetcher itself. I could convert the snackBar parameter into an enum, but that would change the signature of Utils.snackBar and break any other callers at once. Plain int constants keep the method signature as it is, and they can serve as `case` labels in a switch, which the permission result handler needs.

The values must match the current numbers exactly, or the change silently alters behaviour. ERROR must be 0, SUCCESS 1 and MESSAGE 2. Codes.Permission.LOCATION must stay 1 so that it still matches the request code in onRequestPermissionsResult. READ_PHONE_STATE must stay 6. The fetcher priority constant must equal 2. The code takes that value as high accuracy, though I still need to check it against what LocationFetcher does with it. Any other numeric snackbar types that Utils.snackBar understands need checking too, in case some caller uses a fourth value.

Each file that now names Codes needs the import, as OTPActivity does. LauncherActivity and CreateTaskActivity need it too unless they already import it. I should search the whole project for every remaining Utils.snackBar call with a literal final argument, including the overload that takes a view, and convert them all for consistency. The Google Play Services error-dialog request code 16061 is a similar literal. It could get a name later, but onActivityResult does not handle it, so leaving it is harmless.

A test should pin down the constant values themselves: the three snackbar types as 0, 1 and 2, and the two permission codes as 1 and 6. That way a later edit cannot renumber them unnoticed. A behavioural check should confirm that granting the location permission still reaches the `case Codes.Permission.LOCATION` branch and restarts location fetching. Error, success and message snackbars should still render with the same styling as before.